The hand-written view bindings and view holders in the next UI module look up layouts and view IDs through an `AppResources` class instead of the module's standard generated `R` class. All of these lookups should go through `eu.alvilio.next.ui.R`, so the module follows the usual resource convention.

Right now `NextGraphPlaceholderBinding` imports `eu.alvilio.next.ui.AppResources`. It inflates `AppResources.layout.next_graph_placeholder` and checks for `AppResources.id.title` inside the `missingId` block. Its sibling bindings (the graph view, bottom info overlay, search message, footer and fragment) and `NEXTSearchGridArticleViewHolder` use the same indirection. The resource names are the standard ones, so pointing each reference at `R` should resolve to the same layouts and IDs. I still need to check whether `AppResources` does anything beyond mirroring `R`, and whether any other callers depend on it.

I'm swapping the import and the qualifiers file by file rather than keeping `AppResources` as an alias. A second path to the same constants only invites drift. The inflate-without-attach logic and the order of the ID checks stay the same, so the exception still names the first missing ID. A test should inflate each binding and confirm that `bind` finds every child view, and that a missing view still reports its ID.